The row-update screen builds its WHERE clause by comparing column type codes against bare numbers, 4 for blob and 0 for null. Nobody can tell what those numbers mean without looking them up. The comparisons should read as the named Android cursor field types, with behaviour unchanged.

In RowDisplayForUpdate, the helper that assembles the WHERE clause skips a column when there are no primary keys and its stored type equals 4. When there are primary keys, it instead skips any column not in that key list. For a non-null value whose type equals 0, it wraps the column in "cast(... as text)" before comparing to the bound argument. These numbers are the type codes Cursor.getType returns, so I will write them as Cursor.FIELD_TYPE_BLOB and Cursor.FIELD_TYPE_NULL. I considered local constants, but the platform already names these codes, and using them ties the meaning to where the values come from. The same literals appear in the table view, the row adapter, export and import, so I plan to change them all together for consistency.

This file needs the android.database.Cursor import. The framework defines FIELD_TYPE_BLOB as 4 and FIELD_TYPE_NULL as 0, so the generated SQL and the argument list should stay identical. A test should pin down the WHERE string and the args for three rows. One row has no primary key and a blob column, which must be left out. One has a null-typed non-null value, which should get the cast. One has a primary-key table, where only key columns appear.